The component base classes in our Hilt-style dependency graph have names that say nothing about what they are. PluginComponent is the application-level component, ModuleComponent is the activity-retained level, AppComponent2 is the activity level and ExtraComponent is the fragment level. Anyone who reads AppComponent and its nested implementations, or a builder's return type, has to look up each base class to find out which scope it stands for. We want each base class named for the component level it represents, and every subclass and builder updated to match, with no change in behaviour.

AppComponent is the root of a nested hierarchy. It contains ActivityRetainedComponentImpl, which contains ActivityComponentImpl, which contains FragmentComponentImpl. Each level extends an abstract class that collects that level's injector interfaces and GeneratedComponent. The abstract classes carry doc comments describing them as application-, activity-retained-, activity- and fragment-level, but their names are PluginComponent, ModuleComponent, AppComponent2 and ExtraComponent. These names hide the layering. AppComponent2 is easy to confuse with AppComponent itself, which is the root.

I am renaming the four abstract classes to ApplicationLevelComponent, ActivityRetainedLevelComponent, ActivityLevelComponent and FragmentLevelComponent, so each name matches its existing comment. In this file that means changing the extends clause of all four component classes and the declared return type of each builder's build() method. The builders keep returning the same concrete impls (new AppComponent(appModule, null), new ActivityRetainedComponentImpl(null), and so on), and the Preconditions.checkBuilderRequirement calls stay where they are. Only the static types change. I considered keeping the old names and relying on the comments alone, but the names appear in signatures that readers see without the comments, so renaming is the honest fix.

Other places have to change in the same pass. The abstract class files themselves get the new names. In BaseApplication I am also renaming componentCache and getComponentCache to componentManager and getComponentManager, because the field holds an ApplicationComponentManager, not a cache. generatedComponent() must call the renamed getter. Any other code that names the old types or the old getter will fail to compile until it is updated. That probably includes activities or fragments that cast their generated component to AppComponent2 or ExtraComponent, since the fragment-level comment says fragments cast their component to it. I still need to search the project for these references.

The change is purely nominal, so the compiler is the main check. A useful test would build the application component through the builder and assert that the result is an ApplicationLevelComponent. It would then walk down through the retained, activity and fragment builders, checking each result against its renamed base type. It should also confirm that a fragment builder's build() without fragment(...) still fails the builder requirement check.